Several test methods in AddTimeDeleteTimerActivityTest start with an unclear "k2_" prefix. The prefix adds noise to test reports and makes the names harder to read than the behaviour they describe. The tests should be named only for that behaviour, and what they check should stay exactly as it is.

The tests in AddTimeDeleteTimerActivityTest check that the screen shows "Burner 2" as its title and that delete returns with the timer. They check that timer1 to timer3 give extra time of 5, 10 and 15 minutes, and that timer4 opens the extra-time screen and finishes. At least three of these methods carry a "k2_" prefix. Its meaning is unclear and it says nothing about the behaviour, so it reads as leftover tagging. I'm dropping the prefix and keeping the rest of each name, because the remaining camel-case part already describes what is being tested. The method bodies, assertions and @Test annotations stay as they are.

JUnit finds tests by annotation, not by name, so the rename doesn't change which tests run. I still need to check whether anything refers to these methods by name, such as run configurations, filters or docs. Other test classes probably use the same prefix and should be renamed the same way so the naming stays consistent. No new test is needed. The existing assertions still pin down the behaviour, and they only need to keep passing under the new names.